Tapping the read-aloud speed chip on "Normal" switches it to "Cepat", but the speech rate it sets (125) disagrees with the rate the rest of the app uses for the read-aloud fast step; the test now expects 120. The chip should pick the same next rate as the shared speed logic, so playback matches everywhere.

Right now `lm.a()` works out the next rate on its own. "Pelan" gives 0.95F, "Normal" gives 1.25F, and anything else falls back to 0.75F. It then hands that float to `callback`, which it casts to a Kotlin `Function1`. That duplicates the read-aloud case of PlaybackSpeedAction, and the copies have drifted. The chip pushes 125 into the TTS params, while the test now expects 120 after tapping "Normal". Fixing the 1.25F constant would only fix this one value until the tables drift again. So I'd rather build a PlaybackSpeedAction from the callback, the label and `kind`, and return its `invoke()`. That leaves one place that decides the steps.

The cast of `callback` changes from `Function1` to `AudioCallback`. Every place that constructs `lm` probably needs a look to make sure it really passes an `AudioCallback`, or the click will fail with a cast error. Passing `kind` through should let the action choose its read-aloud branch. ReadAloudTest should check that tapping "Normal" shows "Cepat" and sets rate 120, and that stopping still works afterwards.